The action string for starting the VPN is written out twice. The traffic notifier and the base activity each hold their own copy of "cn.telmelin.com.telmelin.receiver.startvpn". If one copy is edited and the other is not, the "remind VPN" notification sends a broadcast that StartVpnReceiver no longer expects. There should be one definition that both places share.

Right now TrafficNotifier has a private ACTION_START_VPN constant documented as "StartVpnReceiver's action". It uses it to build the broadcast Intent behind the VPN reminder notification and sets that intent's class to StartVpnReceiver. BaseActivity declares the same string as a package-private constant, so TrafficNotifier, which sits in a different package, cannot reach it. That is probably why the copy exists. I'll make BaseActivity's constant public, delete the private one in TrafficNotifier, import BaseActivity, and build the intent from BaseActivity.ACTION_START_VPN.

The other direction, moving the action onto the receiver, would also work. But the activity copy already exists and other code near it probably depends on it, so widening that one means fewer edits. The string itself stays exactly the same, so how the broadcast is delivered does not change. The explicit setClass also still targets StartVpnReceiver. It is still worth checking whether StartVpnReceiver compares the action, or whether a manifest filter names it, and whether any other file keeps its own literal copy. A small test should assert that the PendingIntent's intent carries BaseActivity.ACTION_START_VPN and targets StartVpnReceiver.